The Ukrainian rule tests are spread over separate cases that each check one thing in isolation: a zero-width-space case, a punctuation case that runs only the ordinary rules, and a separate "correct sentence" case. That structure hides interactions. Nobody checks that the priority rules and the ordinary rules together still report only the expected mistakes when the text is a mix of wrong and clean sentences. I want the Ukrainian tests to follow the same shape as the other languages: a clean sentence sits in the same text as the mistakes and must get no match under the full rule set.

Today the Ukrainian test class has three relevant cases. `priorityRules` feeds a one-line text with a zero-width space inside "просто" to `UkrainianRules.priorityRules()` alone and expects a single `Punctuation.ZERO_WIDTH_SPACE` match. `punctuation` runs only `UkrainianRules.rules()` over two sentences and expects an `INTRODUCTORY_COMMAS` match and a `HYPHEN_TO_DASH` match. `correctSentence` runs priority plus ordinary rules over "Вона працює в Одесі, і це їй подобається." and expects an empty list. Each case proves something, but none proves that the full rule set, run over a realistic multi-sentence text, flags the mistakes and leaves the good sentence alone. A false positive that depends on context from a neighbouring sentence, or a priority rule that wrongly suppresses or shifts an ordinary one, would go unnoticed.

I'll fold the clean sentence into `punctuation`. It will run `StreamEx.of(UkrainianRules.priorityRules()).append(UkrainianRules.rules()).toList()`, which is the same combination `correctSentence` used, so `StreamEx` stays imported. I'll put the clean sentence last. Then the existing offsets, 0-17 and 26-40, do not move. The only change to the expected strings is that each corrected text now ends with the clean sentence. Sentences are joined with a single space, so I'll keep it in a local `clean` string with a leading space and concatenate it to both expectations. Any third entry in the result list would mean the full rule set fires on the clean sentence or adds a match on the first two, which is exactly the regression I want this case to catch. A short doc comment will say that the clean sentence gets no match, matching the wording I'm using in the German, Russian and English tests.

I'd rather not keep a separate `correctSentence` case: with the clean sentence inside `punctuation` it would only duplicate coverage. The dedicated zero-width-space case is also going, here and in the Russian tests. That check is about a character, not about Ukrainian grammar. Before I drop it I need to make sure it is still exercised somewhere: if no other test covers it, I lose regression coverage for `ZERO_WIDTH_SPACE` in these languages. I still need to look at that.

One edge case is the interaction of priority rules with the existing mistakes. Adding the priority rules to the punctuation run could in principle add or suppress matches on the first two sentences. The expected list states precisely that it does neither. The clean sentence's CoNLL-U must stay well-formed, with heads and relations consistent, so that the rules see the same tree `correctSentence` used to see.

In short, the test should pin down three things: the exact two matches, their unchanged offsets, and corrected texts that include the untouched clean sentence. Together they show that priority and ordinary Ukrainian rules coexist without false positives on correct text.